The SummaryActivity tests are fragile. Opening a work permit summary skips the list load for the "workpermit" module that a real user would see first, so the module's state may not be set up. The empty-comment check also claims to wait for the app to settle but never lets pending main-thread work run. Both need fixing so the tests are trustworthy.

Today `open(id)` builds the row-tap intent straight from `FragmentType.CUSTOM_DEFAULT.onItemClick` with a `ViewType(moduleName = "workpermit")`. It never loads the work permit list first, so whatever that load would have set up is probably missing. I'll call `loadList("workpermit")` at the top of `open`, before the tap, so every test follows the same path a user does. I still need to look at what `loadList` caches so I know what the summary reads from it.

In the empty-comment test, `waitUntil("idle") { true }` returns at once because its condition is already true. It only looks like a wait. Posted main-looper tasks, such as a toast or a send that the click might queue, may never run before we assert that `workpermitnotes` for 111 has no entries. That means the assertion can pass for the wrong reason. `shadowOf(Looper.getMainLooper()).idle()` actually drains the looper, so the zero-note assertion tests real behaviour. I'll keep the `Thread.sleep(200)` for any background work, and the other tests already use looper idling in the same way.